When an optimized video replaces the original, the original is deleted before the new file is moved into place. If that move fails and the fallback copy throws an IO error, the user's video is gone. The original must survive any failed replacement, and no leftover files should remain after a successful one.

Right now, when `mStorageManager.canWrite(videoFilePath)` holds, the code deletes the existing `toVideo` up front, because `renameTo` onto an existing file can fail on some filesystems. It then tries `aggr.renameTo(toVideo)` and falls back to `SaveImage.copyFile`. If the copy throws, we raise a `ModifyException` or `OptimizationException`, but the original has already been deleted. Instead of deleting it, I'll rename it aside to `videoFilePath + ".bak"` and record whether that worked. In the `IOException` handler, before either exception is thrown, I'll delete the possibly partial `toVideo` and rename the backup back. On success I'll delete the backup. Renaming aside keeps the filesystem workaround and avoids copying a large video.

If renaming aside fails, I'll leave the existing file in place: try to write over it, with nothing to restore. A stale `.bak` at that path could make the rename fail, which is probably acceptable. I also want the thread's `mIsEmpty` set to true once its processing loop finishes, which probably marks the queue as drained. Tests should force `copyFile` to fail and check that the original content is intact with no `.bak` left behind. They should also check that a successful replacement leaves no `.bak`.